In the price screen, the four price views are held in fields named tv1 through tv4. Anyone reading the result-handling code has to keep mapping those numbers back to the layout to know which one is the showroom amount, the on-road amount, or one of their labels. That makes the visibility and width logic easy to get wrong. I'd like the fields renamed so each one says which view it holds, matching its layout id. Nothing on screen should change. The older copy of the screen and a few other badly named locals across the app should get the same treatment.

In onCreate, the activity binds R.id.showRoomTxt, R.id.onRoadTxt, R.id.lblShowRoom and R.id.lblRoad to fields called tv1, tv2, tv3 and tv4, and hides all four. When a price result comes back, it splits the string on colons after padding it. It writes the showroom amount into tv1, adding "/-" unless the value is "N/A". It writes the on-road amount into tv2 and always makes tv1 and tv3 visible. Then it strips commas and tries Long.parseLong on the on-road field. A positive value shows tv2 and tv4, copies tv3's width onto tv4, and switches pricetxt to priceRoadtext. Zero or a parse failure hides tv2 and tv4 and uses pricetext.

The logic isn't the problem. The names are. A line like tv4.setWidth(tv3.getWidth()) only makes sense once you remember that tv4 is the on-road label and tv3 is the showroom label. Pairing the text views with the label views takes the same lookup every time. The code has already drifted into comments that explain what each line means, which is a sign the names aren't doing the job.

The layout ids already describe the views well, so I'll name each field after the id it binds: showRoomTxt, onRoadTxt, lblShowRoom, lblRoad. That keeps the Java side and the XML side in step, and nobody has to learn a second vocabulary. I thought about pulling the show/hide pairs into small helper methods. That would change the shape of the code, though, and I want this to be a rename with no behavioural change. Converting the fields to locals is out too, because the async result handler reads them after onCreate returns.

This is a purely mechanical rename, so the edge cases only need checking, not changing. Several paths must behave exactly as they do now:

- The "N/A" branch keeps skipping the suffix.
- The extra "::" padding still guarantees amt[1] exists.
- An empty or non-numeric on-road field still lands in the NumberFormatException branch, which hides the on-road pair.
- The width copy still runs only in the positive branch.

I'll be careful to map tv2 to onRoadTxt and tv4 to lblRoad in all three visibility blocks, not just the first.

Tvs_Price_old holds the same four fields bound to the same ids, so it gets the identical rename. Its result handler differs: it doesn't strip commas, it hides the on-road pair before the try, and it only re-shows it for a positive amount. I leave that flow as it is and only swap names. While I'm at it, two other poorly named locals get fixed. In Tvs_DealersFragment the click handler calls a view id "pos", which reads like an adapter position, so it becomes viewId. In Tvs_Colour the bitmap local is misspelled "bimtBitmap", so it becomes bitmap. Neither affects behaviour. I should still grep the project for any remaining tv1–tv4 references, for example in other handlers of these activities, so nothing fails to compile.

Since behaviour must not move, a test should pin down the current visibility matrix for the price screen:

- A positive on-road amount shows all four views and gives lblRoad the width of lblShowRoom.
- A zero amount leaves onRoadTxt and lblRoad invisible and sets pricetext.
- An empty amount does the same through the exception path.
- An "N/A" showroom value is displayed without "/-".

Running that before and after the rename is enough to confirm it is safe.